The continent chooser screen does not build. Its scaffold content slot hands the scaffold's inner padding to ChooseContinentActivity.ContinentContent as a raw PaddingValues, which does not match what that composable takes. The screen should compile and still keep its content clear of the top and bottom bars.

In ComposableLambda's dispatch, case 18 casts `offset` to ChooseContinentActivity and `contents` to PaddingValues, then calls `ContinentContent` with them. The cast and the call are probably left over from when `ContinentContent` accepted the scaffold padding directly. It now appears to take a Modifier as its first argument, so this call is the type mismatch that stops the build.

I could change `ContinentContent` back to accept PaddingValues. I would rather not, because a Modifier is the usual Compose slot parameter and other callers may already rely on it. Instead I convert at the call site with `PaddingKt.padding(Modifier.Companion, contents)`. That turns the insets into a padding modifier, so the layout behaves as before.

`contents` is still cast to PaddingValues, and the `changed | 1` handling is untouched. The other dispatch cases stay the same. Other call sites of `ContinentContent` still need a look to confirm they pass a Modifier.

A test should check two things: the screen compiles, and the continent list is inset by the scaffold padding rather than drawn under the app bar.